A crypto deposit such as USDT TRC-20 goes on at the payment processor's web page, but when the user confirms the form, that page never opens in the app, so the deposit cannot be finished. Confirming should show the processor's page in the app, and nothing should be credited to the account before the user pays there.

Today PaymentOperationFragment observes calculatedAmount and sets up the confirm button, but nothing reacts to viewModel.createTransactionResult. A transaction that the payment system goes on with in a web page is created and then left there. I will observe that result and navigate through the coordinator to PaymentOperationScreen.TransactionPending, passing the response's url, httpMethod and postData (empty postData becomes null) plus the form's code. TransactionPending needs a public constructor for that. The observer fires again whenever the view is rebuilt, for example when the user comes back from the page. So I remember the response last opened and skip it if the same instance arrives, which keeps the page from reopening in a loop.

For the test, PaymentsSession.openCardDeposit has to take the payment system's name and keep "Bank card" as the default. The crypto row may sit below the list's fold, so the helper scrolls the RecyclerView to that row before tapping it. The test then pins down three things: the shown screen is WebPageFragment, its URL matches the local backend's /v1/transactions/<id>/pay path, and the account balance is unchanged.